When an order detail row with a left label and images is rendered without an explicit visibility argument, it probably ends up hidden. By default the row should be shown. Callers should only need to pass a flag when they want the row hidden.

Both renderLeftImageView overloads in OrderDetailCommonView end up calling setVisible(isGone), and both default isGone to true. Going by the parameter's name, setVisible probably hides the view when it gets true, though I still need to confirm that. If so, any caller that sets a label and images but leaves out the last argument gets a row that is filled in and then made gone. That is the opposite of what "render" suggests, and it forces every normal caller to remember to pass false.

The fix is to change the default to false in both overloads. The shorter overload forwards isGone to the longer one, so both defaults have to change together. Otherwise the behaviour would depend on which overload a caller picks. Callers that pass isGone explicitly are unaffected. I still need to check the other render methods in the class, to see whether they already default to showing the row, and any caller that leaves out the argument and relies on the row being hidden. Those callers would have to pass true from now on. A test should show that both overloads leave the view visible when isGone is omitted, and hide it when true is passed.